The bookmarks screen no longer fits the rest of the app. Its delete-group dialog, group toolbar menu and list updates call methods with unclear one-letter names, and its calls to the data layer use group and record method names that no longer match the repository. On top of that, the main screen's text-size handler already asks the bookmarks view to reload its groups, but the view offers no such call. The bookmarks screen should build against the current APIs, behave as before, and redraw its rows when the user changes text size in settings.

Today the delete-group confirmation is built through calls named `a`, `b`, `a` again and `c` on the `AlertDialog.Builder`. From the context the meaning is clear enough. The first call takes the "delete group?" string, so it is the title. The one with the OK label and a click handler is the positive button. The one with the cancel label is the negative button. The call whose result is stored in `dialog` is `show()`. Likewise, `groupToolbar.a(R.menu.bookmarks_group)` comes right before the menu items are looked up, so it can only be `inflateMenu`. In the adapter, `c(index)` follows a rename of a group's title and `d(index)` follows adding one, so they stand for `notifyItemChanged` and `notifyItemInserted`. I'll switch to the named methods. Behaviour stays the same, and the code now compiles against the real builder, toolbar and adapter classes.

The calls into `pushManager` are a separate mismatch. The view calls `deleteGroup`, `getGroups` and `getRecords`. I'll use `deleteBookmarksGroup`, `getBookmarksGroups` and `getBookmarkRecords`. The new data-layer test treats `pushManager` as a `DrugRepository`, so I still need to check that those bookmark-prefixed names are what that class exposes. The alternative is adding alias methods on the repository under the old names. I'd rather not: that leaves two vocabularies for the same operations, and other screens are moving to the new names at the same time.

The missing piece is a reload entry point. In `MainActivity`, `onTextSizeChanged` calls `reloadGroups()` on the bookmarks view, next to the search view's `reloadHistory()` and the home view's `reloadData()`. Its comment says rows read the text size when they are built. So refreshing the data alone is not enough; the rows themselves must be rebuilt. My plan is to call `setBookmarksGroup(bookmarksGroup)` again, which re-reads from the repository and sets the data and toolbars for the current state, and then call `resetAdapter()`. That method ends by handing the adapter back to the `RecyclerView`, which should drop the existing view holders and build fresh ones. A plain `notifyDataSetChanged` is the obvious cheaper option. But it can reuse existing holders whose text views were sized at creation, so it would probably leave stale sizes.

There are a few edge cases. If no group is open, `bookmarksGroup` is empty, so the reload takes the top-level branch: groups plus ungrouped records, and the add card visible. If a group is open, its key is kept, so the user stays inside it with the group toolbar shown. One thing to consider is a group deleted while it was open. Reloading with that stale key would probably just fetch an empty record list, but I should confirm that `getBookmarkRecords` handles an unknown key without failing. The confirm handler in the dialog still re-checks `bookmarksGroup` before deleting, because the group may have been closed while the dialog was up, and that stays as it is.

Beyond this view, the settings listener and search listener renames in `MainActivity`, and the ad listener method names in `SearchView`, belong to the same alignment. Those files are handled alongside this one. The other two reload methods that `onTextSizeChanged` calls also need to exist in their views.

For tests, the data-layer test already drives the repository through `App.instance.get().pushManager` and waits on a listener. A bookmarks test should check three things. Reloading at top level lists the repository's groups and records. Reloading inside a group keeps that group open and leaves the group toolbar visible. Confirming the delete dialog removes the group through the repository and clears `dialog`. Renaming or adding a group should also notify the adapter at the index that `groups.indexOf` returns, so a single row refreshes instead of the whole list.